The add-spot screen launches the camera flow and handles its results using bare integers: 1350 through 1353 for the four image slots, and 1360 for the library pick. The same codes are repeated at the launch point, in the result switch, and in the click handler. Nothing ties them to each other or to the codes the camera and other screens use, so a typo or a clash with another screen's code would break image handling without any warning. The codes should be named and defined in one shared place, and the screen should behave exactly as it does now.

Right now AddSpotActivity opens CameraActivity in onCreate with requestCode 1350 as an extra and also as the launch code. It passes libraryRequestCode 1360 as a second extra. In onActivityResult, a switch on requestCode maps 1350, 1351, 1352 and 1353 to the four opencameraimage views. It reads "imageUrl" from the returned intent each time, and slot 1 is the default imageId. The click handler maps opencameraimage2, 3 and 4 to 1351, 1352 and 1353 and falls back to 1350. So every slot number appears in at least two places, and their meaning lives only in my head.

The codes that neighbouring classes use are getting names in a shared Properties class. MenuClickListener uses 8000 for add spot and 2000 and 3000 for filter and general. CameraActivity uses 4000 and 6000, and Preview uses 5000 for the library pick. The codes that belong to SpotActivity's bookmark flow are getting names in SpotActivity. I'll use Properties here too, with REQUEST_CODE_ADVANCED_CAMERA_IMAGE_1 through _4 for the slots and REQUEST_CODE_CAMERA_IMAGE_LIBRARY_1 for the library code. A local enum or a private constant set would also work, but these codes cross activity boundaries. CameraActivity reads "libraryRequestCode" back out of the intent, so one shared home is the right place for them.

The constants have to be compile-time static final ints, or they can't be used as case labels in the switch statements. Their values must stay at 1350–1353 and 1360. Changing them isn't needed, and it risks colliding with 4000, 6000, 7000 and the other codes that pass through the same callbacks. I need to check that nothing else in the project still compares against the literal 1350 or 1360, especially wherever the library request code is matched. While I'm here I'll also normalise the odd `requestCode =1350` spacing.

Behaviour should be identical, so a test should pin it down. After launch, a RESULT_OK with each slot's code should put the image into the matching opencameraimage view. Clicking each image view should launch with the expected code. An unknown view id should still default to slot 1. The constant values should also be asserted to be distinct from the other request codes in Properties.